The accessor style of several data classes is changing: lead magnet, landing card and the post-statistic holder. The social content preview model still reads and writes these fields the old way, so the module will not compile. Update the preview model so it builds against the new accessors. Posting statistics, editing lead-magnet texts and choosing or clearing a landing page must work exactly as before.

Today SocialContentPreviewModel treats LeadMagnet and LandingCard fields as Kotlin properties: it assigns `leadMagnet.actionText` and `buttonText`, and it reads `card.landingPageID`. It also reads the statistic body through an explicit `getSocialPostStatisticBody()` call. The classes behind these are being reshaped. LeadMagnet and LandingCard now expose plain getter and setter functions, which Kotlin probably won't treat as synthetic properties. The statistic holder now exposes `socialPostStatisticBody` as a real property. So every call site has to follow the new shape. I could add property wrappers back onto the models, but the view, SocialPreviewModel, ContentModel and ktModel are all moving to the explicit `get…`/`set…` style. Matching that keeps the code base consistent.

None of this should change behaviour. `socialItemPostedSwitch` still sends "Bearer " plus the token along with the same body. The text setters still only run when `leadMagnet` is non-null and write it back to `cloneSocial`. `initResult` still stores an empty ID and a null landing page when the card is null. A test should pin down both branches of `initResult` and check that the action and button texts land on the lead magnet. Any remaining property-style uses in files I haven't touched still need a look.